Two comments in DispatchLambda still describe behaviour in terms of opaque single-letter method names such as c() and b(). They should name the properties the code actually reads, simpleName and serialName, so readers can follow the descriptor-naming logic without guessing.

In the kind 20 branch, the code builds the contextual descriptor name by wrapping the simpleName of the ClassReference (taken from serializer.baseClass) inside "kotlinx.serialization.Polymorphic<...>". The comment above it says the wrapped string comes from c() of the class reference, and that method name tells a reader nothing. The next branch does the same kind of thing. It formats the element name, ": ", and then the element descriptor's serialName, but its comment calls that last part b() of the g entry. Neither c() nor b() matches anything the code calls, so both comments point away from the actual logic.

My fix is to rewrite only those two phrases so they name simpleName and serialName. I am leaving the code unchanged. The rest of the second comment, which still talks about f and g entries, is equally unclear, and I should check whether to reword it as well. Other files that carry similar comments probably need the same wording pass. Since only comments change, I need no new tests; existing tests on descriptor names should still pass.